The fragment that lists every .pdf on shared storage is very hard to maintain. Its lifecycle hooks, loader callbacks, coroutine scope and helpers go by short, unclear names such as g0, q0, y0, w(), G(), d.u.a.a.a_2 and i.a.a0. Nobody can tell which override is onStop and which is onDestroy, or what a loader call does. I want the fragment written against the standard, readable AndroidX, coroutines and Kotlin stdlib names, with exactly the same behaviour: loader id, sort modes, layout choices, teardown order and error routing. Then it can be reviewed and changed safely.

Today the fragment implements a scope interface called i.a.a0 and exposes its context through a method p() that returns h.p.f_2. It builds its scope with AppUtils.newScope(), and the view model with AppUtils.createLazy. The loader callbacks are an anonymous d.u.a.a.a_2 with methods b, a and c, and the loader is reached through d.u.a.a.c(activity).d(1, ...) and .a(1). The overrides are g0, h0, i0, q0 and y0, and the calls go through w(), z(), G() and T0(). From their bodies I can map them. g0 inflates and returns the root view, so it is onCreateView. h0 cancels the scope, so it is onDestroy. i0 clears viewCache, so it is onDestroyView. q0 releases loader 1, so it is onStop. y0 builds the adapter, so it is onViewCreated. w() is getActivity, z() is getContext, G() is getLayoutInflater, and T0 is startActivity.

The fix is to use the real names throughout, not to add more comments or wrapper methods in AppUtils. Wrappers would keep the indirection that makes this code hard to read. The scope becomes kotlinx.coroutines.CoroutineScope, built with MainScope(), and getCoroutineContext delegates to it. The lazy comes from kotlin.LazyKt.lazy in NONE mode. The loader code uses LoaderManager.getInstance(activity) with initLoader(1, ...) and destroyLoader(1), and LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. Sorting calls CollectionsKt.sortWith directly in place of AppUtils.sortList. Other fragments and listeners are being moved off their AppUtils sort and lazy helpers the same way, so this file should match them.

The launch in onLoadFinished is the part I have to read most carefully. The old call passes a context of i.a.l0.b_3 plus the handler, a null start, the LoadFilesCoroutine block, and then 2 and null. I read the trailing 2 as the default mask that leaves the start argument at its default. So BuildersKt.launch with CoroutineStart.DEFAULT matches it. I read b_3 as the IO dispatcher. That is probably right given the cursor-walking comment, but it is worth confirming. I read i.a.y.a.p as the CoroutineExceptionHandler key. The handler type gets a clearer name, FileLoadExceptionHandler. Its arguments stay the same: the key, the fragment and the same callback. So a failure while reading the cursor still reaches the callback's handler instead of being lost.

The edge cases have to keep their old behaviour. onDestroy still cancels the scope before calling super, through CoroutineScopeKt.cancel(this, null), so no load finishes into a torn-down view. onStop still calls requireNonNull on getActivity() before destroying loader 1, and onCreateLoader still does the same. A null activity at either point still throws. The layout choice still maps layoutType 4 to a two-column grid and 5 to a three-column grid. Any other value, 3 included, still gets a linear layout. The sort branches for 0, 1 and 2 keep their comparators. onLoadFinished now receives a typed Cursor, so the cast inside it becomes redundant but harmless.

Several comments still say w(), g0 or q0. They would go stale after the rename and need a pass afterwards. The loader id 1 shared between queryPdfFiles and onStop has to stay identical. I also need to check that the renamed override signatures really do override Fragment's methods. If one of them silently became a new method, that lifecycle step would stop running.

Tests should pin down the following. Each sort mode leaves pdfFiles ordered by its comparator. Each layoutType gives the expected layout manager and span count. queryPdfFiles initialises loader 1 only when an activity is present, and onStop destroys that same loader. After onDestroy the scope's job is cancelled. An exception thrown while reading the cursor reaches the exception handler rather than crashing. Tapping a file starts PdfViewerActivity with the file under the "pdf_file" extra.